Several screens still go through getter-style helper calls on colour ints (getArgbInfo, getHex) and through setter-method registration on slider and light views (setOnProgressChange, setLightPositionListener). Those helpers and setters are being turned into Kotlin properties, so the callers no longer line up with the APIs they use. The calligraphy screen, along with the palette, shadow, blur, stroke, emboss, texture, drawing and other screens, needs to use the property forms. Every screen must keep its current behaviour, including the eraser palette starting at alpha 120.

Today the calligraphy screen imports getArgbInfo from the palette UI package and calls drawView.eraserColor.getArgbInfo().copy(alpha = 120).toARGB() to seed the colour picker. In registerSliders it wires the width, height, rotate, blur and round sliders through setOnProgressChange { value, _ -> ... }, and each lambda writes one field on the EraserView. The palette helpers are now exposed as extension properties (argbInfo, hex), and the slider callback is an assignable onProgressChange property. So the old function-style calls here no longer match the API.

The fix is mechanical. I import argbInfo and read it as a property. I then assign each slider lambda to onProgressChange instead of passing it to a setter. The lambdas keep the same two-parameter shape (value and an unused flag), so their bodies do not change. I keep the rename consistent rather than adding thin wrapper functions, because the other callers are moving to the same form. Those include PaletteFragment using color.hex and item.argbInfo, the emboss light view using lightPositionListener, and DrawingFragment and TextureFragment using onProgressChange. colorPicker.setOnColorChangeListener stays as a method call, and the other callers also keep that call unchanged.

One point to check is that assignment replaces the previous callback, so registerSliders must still run once per view setup as before. The forced alpha of 120 in the seed colour must survive the change. A test should pin two things. First, the picker's initial colour equals the eraser colour with alpha 120. Second, moving each slider updates the matching EraserView field (eraserWidth, eraserHeight, eraserRotation, blur, roundness).